The forgot-password view and the registration view each repeat the same four-step reset of the SMS "send code" button. It happens once when the countdown finishes and again when the view is detached mid-countdown. The copies can drift apart. I want each view to define this reset in one place, with no change in behaviour.

In ForgetPwdView the TLCountTimer's onFinish and onDetachedFromWindow both run the same reset by hand. They set counting to false, color smsSendTv with R.color.instead_primary, set its text back to R.string.login_send_mobile_msg, and call setGetCodeEnable(true). RegistView does the same with sendCodeView. Any tweak to the reset, such as a new color or an extra flag, has to be made in two places per view. I'll pull the body into a private resetSendCode in each view and call it from both spots.

I'm keeping one helper per class rather than a shared base or utility. The two views have different field names and separate setGetCodeEnable methods, so sharing would mean new structure for four lines of code. The ordering stays as it is. In ForgetPwdView, detach still cancels the timer first, then resets only if counting. A test should check both paths. After the countdown finishes, and after detaching mid-count, counting should be false, the text and color should be restored, and the button should be enabled again.